The lazy-value holder class xy5 implements an unclear local interface, r63, and compares against an odd sentinel, zp1.e. So it cannot be passed where Kotlin's standard Lazy is expected. Make it a real kotlin.Lazy so callers and other code can use it through the standard type.

Today xy5 holds an initializer in `a` and a cached result in `b`. getValue runs the initializer on the first call only, when `b` is still the sentinel zp1.e, and then drops the initializer so it can be collected. isInitialized tests `b` against that same sentinel. The interface r63 and the sentinel zp1.e have unclear names. Other code is moving to the standard library. For example, the serializer array in CryptoWithdrawalBaseInfo becomes a Lazy[] built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, and EmptyList.INSTANCE uses become CollectionsKt.emptyList(). So xy5 should implement kotlin.Lazy and use UNINITIALIZED_VALUE.INSTANCE as its "not yet computed" marker.

The sentinel matters most. Whatever sets `b` at construction must use the same UNINITIALIZED_VALUE.INSTANCE, or getValue will return the marker itself and never run the initializer. I still need to check where xy5 is built and where r63 and zp1.e are used elsewhere. A test should confirm that the initializer runs exactly once, that isInitialized is false before the first getValue and true after it, and that the instance can be assigned to kotlin.Lazy.